The "more patterns" click handler in the triggers popup keeps its two boolean inputs under misleading names. The constructor stores the value from PressyManager.isPressyDefaultSet in a field called longPressEnabled, and it stores the actual long-press setting in a field called promptShown. A comment is needed just to explain the mismatch. The handler and its call site should use names that say what each value means, with behaviour left exactly as it is, so future edits don't invert the logic by mistake.

At the moment the MoreButtonClickListener constructor takes defaultValue and longPressEnabled. It assigns defaultValue to the longPressEnabled field and the longPressEnabled argument to the promptShown field. onClick then checks !longPressEnabled, which really means the Pressy default is not set. On that path it logs AllowLongPress when there is no default conflict, or registers popup.defaultReceiver when there is one. Otherwise it checks !promptShown, which really means long presses are disabled, and shows the non-cancellable PressyDialog. The logic is correct, but only because the constructor crosses the values over, and the explanatory comment is the only thing holding that together. In TriggersListPopup the caller also names the first value defaultValue.

I want names that match meaning rather than a better comment. The constructor parameter and field become pressyDefaultSet, and longPressEnabled goes back to meaning the long-press setting. promptShown goes away, and the crossover comment with it. The two onClick conditions switch to the new field names, so each branch runs under the same conditions as before. In TriggersListPopup I rename the local defaultValue to pressyDefaultSet in the visibility check and at the constructor call. The argument order stays the same, so the call site needs no reordering. A test should cover all four combinations of the two flags. With the default not set, it should log or register depending on isDefaultConflictPresent. With the default set and long presses off, it should show the dialog. With both set, the button should stay hidden.